The welcome screen's background music keeps its player alive after the screen is left. When the activity pauses, the music should be fully released, not just silenced, so a hidden screen holds no audio resources and nothing keeps playing behind the next screen. The battle and stage screens need the same behaviour.

The welcome test currently starts WelActivity through the shared launch() helper. That helper hands back only the activity, so the test cannot move it through later lifecycle steps. It already checks that the music is playing after launch, but nothing checks what happens to that player when the user leaves. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause() on it and then inspect the same MediaPlayer the test already holds.

I assert ShadowMediaPlayer.State.END rather than !isPlaying(). A stopped or paused player also reports not playing, and only END proves release() was called. The battle and stage-selection tests get the same END check. The battle test must read the mp field before the pause tap, because the player is probably replaced when play resumes. For the stage screen I pause through Instrumentation.callActivityOnPause. The production onPause paths probably need to release the player, and the StartView draw loop needs a look so it copes with a null canvas once the surface goes away.